After a one-key login succeeds, screens listening for the login events (LoginEvent and EventCenter 25) reload, but they still read the previously cached user and its token. They show stale or logged-out data until something else triggers a refresh. The new user should already be in the cache when those events are delivered.

Right now the success handler in OneKeyLoginActivity builds the new user from the session. It copies bottom type and type from the currently cached user, posts LoginEvent and EventCenter(25), handles the callback, and only then calls AccountHelper.updateUserCache(user). EventBus delivers to same-thread subscribers during the post, so anything that reads AccountHelper while handling those events gets the old user's cookie. I'll move updateUserCache to just before the first post. It has to stay after the bottom type and type are read from AccountHelper.getUser(), because those reads expect the old cached user. I'll reword that comment so it no longer claims the ordering is forced only by the later call.

The alternative is putting the new token inside the event so subscribers don't need the cache. That would change every subscriber. The cache is already the single source they read from, so reordering is the smaller fix. The same ordering problem probably exists in the phone login and phone binding flows too, and they should get the same move. A test should post the login events and check that a synchronous subscriber reading AccountHelper.getUser().getCookie() sees the session token. It should also check that bottom type and type still come from the old user.